A peripheral has no way to hold its own push notification text; every push uses the default text. The goal is per-peripheral push text, with the default used when none is set. Callers also want shorter names for a peripheral's address key and its settings as request parameters.

Today a Peripheral holds name, ringtone, registeredPush, attributes, timetable and firmwareVersion, but nothing for the text its push notifications show. So every peripheral falls back to the default. I want a public String field beside registeredPush, where null means "use the default push text". Choosing null as the sentinel, and not an empty string, keeps peripherals that never set it on the default with no migration. Code that builds the push payload and code that saves or loads settings probably still needs a look, so the field is actually read and written.

Separately, other code wants plain names: a final getKey that just returns getAddressKey, and getParameters that returns toSettingsMap as a HashMap. These only delegate, so behaviour stays the same. Tests should pin down that both return exactly what the original methods return, and that notificationText starts out null.